The CDP tracker has fallen behind the code around it. It still uses the old consent, logging, profile, location, storage and provider APIs and the old payload field names, so it no longer lines up with how experience events are now built. Its branch order also means screen views, settings actions and HTML events, which are all UI actions, fall into the lifecycle branches and are never sent. Bring the tracker in line so that these events, and ad landing-page visits with their current metadata, reach the CDP and segments keep updating.

Today `reduce` checks `action is TrackedEvent` first, then the lifecycle branches, and only after them the screen view, `SettingsAction` and `HtmlCdpEvent` branches. The comment above the `when` says so plainly: a ScreenView that is also a TrackedEvent or UiAction takes the earlier branch and sends no screen view. Settings actions and HTML events are UiActions too, so in practice all three of those branches are dead. The HTML branch is also gated on `event is MenuItem2`, which is the wrong thing to test when the code then reads `event.advertisingMetadata`. I think the event should be a `ScreenEvent` (the tracked event) there, the same check the screen view branch makes.

The fix I want is to move the three specific branches ahead of `action is TrackedEvent` and the lifecycle handling, and to reword the comment so it says these UiActions are matched first and the lifecycle branches take every other UiAction. The screen view logic stays as it is. Both type checks still return early, only ArticleTab, FeedScreen, SectionScreen, SettingsTab, PapersScreen and FacsimileProductScreen are accepted, and sending still runs in `scope.launch`. The call should now pass `action.type` so the payload carries the screen as its event type. The call sites for `sendScreenView`, `sendEvent` and `sendHtmlEvent` probably don't match anything usable right now, so I'll write them as small private suspend helpers. Each one builds the payload for its screen and fills `htmlEventFields`. Settings events go under `SettingsTab.SETTINGS` with the action string plus the metadata. HTML events go under `ArticleTab.ARTICLE` with `eventType`, the metadata and the optional "advertising" audiences map.

Everything else in the file is renaming to match the new collaborators. `LogTag` becomes `AppLogger`, `ConsentsData` and `hasConsents` become `ConsentType` and `hasAllConsents`, and `tcPurposeConsentString` becomes `tcfPurposeConsentString`. `readLocationTags` becomes `getCachedLocationTags`, and the profile reads `odcValue` and `adId`. `fetchSegments` becomes `sendEvent`, `storage.store` becomes `dataStore`, and the state flow becomes `identityFlow`. `EventDataBundle` is built with the field names `XdmEventBuilder` reads, with `adLandingPageVisitMetadata` and `htmlEventFields` set to null by default. I'll bring in the model and tracked-event types under aliases rather than rename each use, which keeps the body readable. `isEnabled` still needs SPMA_MARKETING, so `ConsentType` has to gain that entry. The ad visit mapping now takes the duration, converted with `toKotlinDuration`, plus the creative, placement, auction and member ids and the ad type. `adClickTracker` becomes internal so the click collector can read its channel, and the constructor becomes internal as well.

Edge cases. The payload is still dropped when the cached consent string or the GDPR flag is null. The ad id stays null unless both advertising and device-information consents are present. The shared app id is set only for an exact "OPTIN". Audiences are null when there's no advertising metadata, and `orEmpty()` covers that when merging. The builder strips nulls, so nested nulls in the metadata maps don't reach XDM. A failed send writes nothing, so the stored segments keep their old value.

Other files have to follow. ProfileCollector and StoredSegmentsCollector need to move to the new flow and store names and to `AppLogger`. `AdVisitScreen` has to exist as a model item the builder can name. The provider's `refreshing` must be visible to the tracker, since the lifecycle branch reads `cdpProvider.refreshing`.

A test should pin down several things. Each of the six screen types leads to exactly one send whose event type is that screen, and any other screen sends nothing. A settings action sends its action string and metadata. An HTML event carries `eventType`, its metadata and the "advertising" key only when metadata exists. Nothing is sent when the consent strings are missing. A successful send writes the returned segments to the data store. An ad visit's metadata fields come through in order, with the duration in whole seconds.